When the radar loses the last enemy, the robot only restarts its spin on a later turn, so it scans nothing for a tick. The start-up spin is also handled separately from the restart. The radar should resume spinning on the same turn it stops, from one place.

Right now run() starts an infinite radar spin once before the loop. Each pass through the loop then calls gunArray.doGun on the nearest enemy and execute(), and only after that checks whether getRadarTurnRemaining() is 0.0 to queue a new spin. A spin queued after execute() is not sent until the next execute(), so a lost lock costs a turn of radar time. The separate start-up call duplicates the same intent.

I'll put the zero-remaining check at the top of the loop, before doGun and execute(). At start-up the remaining radar turn is probably zero, so the same check starts the first spin and the separate call can go. A restart then goes out in the execute() of that same pass. Because the check now runs before doGun, anything the guns set on the radar still wins for that turn; it is worth checking that doGun does not depend on the old order. A test should confirm the radar spins from the first turn and that, once the remaining radar turn reaches zero, a spin is requested in that same tick.